The gift-sending code builds its gift message records with a bare type number, 14, in two places. Only a comment says what that number means. A reader has to guess, and the two paths could drift apart. Both paths should use the message type by a clear name so the intent is obvious and stays the same in both.

In GiftFragment, after a gift is sent, there are two branches that each build a new Message, call setType(14) and attach the gift. One branch runs when ChatActivity.getInstance() is null and uses a dating record; the other builds the message further down. A comment next to the first branch explains that 14 is the shared type for both gift record paths. That comment exists only because the literal says nothing on its own.

I'll use Message.GIFT_MSG in both branches, probably declared on Message so the value is defined where messages are modelled. I'll keep the comment but phrase it around the name. I prefer this to a private constant in this fragment because other code that reads message types should use the same name. The same clean-up of magic numbers is happening in the friend, visitors and fans fragments. The value has to stay 14 so stored and received records keep matching. A test should check that both branches still produce type 14.